Screens that show text, such as the access-mode hint, the roster headings and help text, the roster proposal link and the calendar day legend, read their styles from the app's own typography holder. They do not use the standard Material 3 typography scale. The theme should supply a single Material 3 typography, and every text in these screens should take its body and title styles from it. That keeps the look consistent with Material components and leaves one place to tune fonts. Each text should keep the same role it has now: body medium, body large, body small or title large.

Each text in `PreviewContentLambda` reads the current typography in the same way. It calls `composer.consume(TypographyLocal.local)`, casts the result to `AsideTimeTypography` and reads a public field: `bodyMedium`, `bodyLarge`, `bodySmall` or `titleLarge`. The styles this file uses are the access-mode "change later" note, the roster heading and its help text, the roster description, the clickable roster proposal with its help text, and the legend label inside each calendar category row. All of them depend on the object behind that local being an `AsideTimeTypography`.

The theme is moving to Material 3's `Typography` as the value behind the typography local. Once that happens, every cast to `AsideTimeTypography` in this file would fail at runtime the first time any of these lambdas composes. The field reads would also have nothing to bind to. So this is not optional cleanup. Every consumer of the local has to agree on the type it holds, or the screen crashes when it draws its first text.

I will keep the existing local and the existing consume call at every site. I will only change the cast to `androidx.compose.material3.Typography` and read the matching getter: `getBodyMedium()`, `getBodyLarge()`, `getBodySmall()` or `getTitleLarge()`. I could instead switch each site to whatever accessor the theme object exposes, or stash the typography in a variable at the top of each lambda. Keeping the consume-per-text pattern matters, though. The comment on the roster block says both the heading and the help text follow the typography in effect at that position, and I want that to stay true. Swapping only the type and accessor also keeps the edit mechanical and easy to check: each style role maps by name to the same role on the Material type. Nothing else on these lines changes. Colors still come from `ColorsLocal`, the decoration on the access-mode note stays `TextDecoration(3)`, and the `Text` arguments and flags stay as they are.

The edge cases are mostly about not mismatching roles. The roster proposal uses `titleLarge` for the clickable heading and `bodyMedium` for its help text. The legend uses `bodySmall`. Each of these has to map to the same-named getter. The remembered click callback on the proposal is independent of the style and stays put. I also need to add the import for `Typography` at the top of the file.

Other composables read the same local the same way. The pause sheet, the work-location and notification-email content, and the backup email panel all cast to non-Material holder types, so they have to move together with this file. Any file left out would crash on its first composition. Probably the theme setup that provides the local, and any previews or tests that supply a fake typography, need a look too, so that they provide a Material `Typography` instance. Once nothing reads the old holder type, it can likely be retired, but I will confirm there are no remaining references first.

For tests, a Compose UI test should render these sections under a theme whose typography local is set to a known Material `Typography`. It should check that they compose without a class-cast failure. It should also check that representative texts carry the expected styles: the roster proposal heading with title large, the legend labels with body small, and the help texts with body medium. A test that overrides the local at a nested position would pin down that both roster texts pick up the override.